Fetching history records by action type through the local history fetch repository gives callers nothing useful. The call completes with Unit instead of the matching history entities. Callers need the actual list of HistoryEntity records for a given action so they can show or process history filtered by type.

Right now getHistoryEntitiesByType forwards the action to historyDao().getRecordsByType and checks whether the result is the COROUTINE_SUSPENDED marker. If it is, the marker goes back to the caller. Otherwise the method returns Unit.INSTANCE and throws away whatever records the DAO produced. The continuation is typed as Continuation<? super Unit> in both the interface and the implementation. So even the suspended path resumes a caller that only expects Unit. The records come back from the DAO and are not handed on when the call does not suspend.

The fix is to change the continuation type to Continuation<? super List<HistoryEntity>> in LocalHistoryFetchRepository and its implementation. The DAO result, whether it is the suspension marker or the list, then goes straight through. That also drops the raw Continuation cast. I don't want to wrap the result or convert it, because the DAO already returns the right thing. Callers of the interface method probably need updating now that the result is a list. A test should check that the repository returns the same records the DAO gives for a given action, including an empty list.